When a user opens certificate details from the certificate details view, the dialog title shows a meaningless object description instead of the certificate's own name. The title should show the selected certificate model's text, still prefixed with "INVALID: " for invalid certificates, so users can tell which certificate they are looking at.

In the mouse handler inside CertificateDetailsView, the selected item's data is cast to TSLCertificateModel and passed to GUIUtils.displayCertificateDetails. The title is built from a validity prefix plus a bare toString(). Inside an anonymous MouseAdapter, that unqualified call resolves to the adapter instance itself, not the model, as the existing comment admits. So the title ends up as a default class-name-and-hash string. Only the text changes; the validity check and the model.getCertificate() and validationTime arguments stay as they are.

The fix is to call toString() on the local model variable and drop the comment, which no longer applies. I could qualify the call with the outer class instead, but that would describe the view, not the certificate. Using the model means the title relies on how TSLCertificateModel renders itself. That is probably the same label the tree or list shows, which still needs a check. A test should open the details for a valid and an invalid certificate and confirm the titles are the model text and "INVALID: " plus the model text.